Several query methods in DietDao open a database cursor, read rows from it, and never close it. Each call leaks a cursor, which wastes resources and can cause warnings or failures in a long-running app. These methods should release their cursors once they have read the results.

Four query methods in DietDao run a query, walk the cursor, and return. One fills the dietSport list, reading columns such as "BU". Two others fill a list of ds objects. The fourth reads a single "date" into time when moveToFirst succeeds. None of them calls close on the cursor, so every call leaves it open until garbage collection. The simplest fix is to call cursor.close() as the last statement in each try block, after the loop or the single read. The companion DAO closes its cursors in a finally block. Here I am probably keeping the close inside try because it is the smallest edit that fits how each method declares and assigns its cursor. I need to check that before assuming it.

With this approach, a cursor is still not closed if an exception is thrown partway through reading. That path needs a follow-up, likely a finally with a null check. Failure handling itself does not change: the methods that log and return a null list still do, and the date lookup still swallows exceptions silently. The other methods in this class that use cursors need a check too. A test should run each method repeatedly, confirm the returned data is unchanged, and confirm the cursor is closed afterwards.